The chat messages adapter classifies messages through helper calls that take the message as an argument: whether it is a temp (unsent or failed) message, a location message, an image or a video. These checks are repeated in view-type selection, sender detection, map URL building and diffing, and they read awkwardly next to the rest of the message API. I want these classifications to read as properties of the message itself, so the adapter and any other code that inspects messages reads consistently. Behaviour must stay exactly the same: layout choice, sender attribution, map URLs and diff results.

The adapter currently calls isTempMessage(message), isLocationType(message), isImageType(message) and isVideoType(message) in several places. isSelf in the bind path combines isByMe with the temp check. The view-type selection picks location, image or video layouts by calling the type checks. isSenderMe treats a temp message as sent by the current user, but only once currentUserId is non-null; otherwise it returns false. getMapUrl returns "" early for non-location messages. The DiffUtil content comparison compares updatedAt and the temp state of the old and new base messages. None of this logic needs to change. Only the way the classification is expressed changes.

I'm moving these checks to extension properties on the message types: isTempMessage, isLocationType, isImageType and isVideoType. The other option is to keep them as adapter methods and only rename them, but that leaves the knowledge tied to the adapter. The checks depend only on the message, so a property on BaseMessage (or on FileMessage for the image and video checks) fits better and can be reused elsewhere. Inside the when branches, smart casts keep message typed as UserMessage or FileMessage, so the properties resolve there. In isSenderMe the null check on message comes before the property access, so smart-casting keeps that path from failing on null.

The extension definitions have to live somewhere other than this file, and I still need to look for any remaining callers of the old helpers and either migrate or remove them. A test should check that each property returns what the old helper returned for the same inputs. That means temp messages, location user messages, image and video file messages, and a plain file message that is neither. A test should also check that isSenderMe still returns true for a temp message when currentUserId is set, and false when it is null.